The contact callback interface has method names that talk about picking a contact and searching text. In practice every caller uses it to report the result of a user-info lookup: a user was found, or a user id was not found. Readers misread these handlers. The names and the interface's documentation should say what actually happens.

ContactSelectListener declares onContactSelected(ContactUserInfo) and onContactSearched(String). Its doc comment says it receives either a picked contact or the text of a search. Every implementation I'm touching uses it another way. The database lookup, the remote request and UserProviderTools' getUserInfoWithCallback call the first method with a loaded record. They call the second with the id that produced no result. In this adapter's setPortraitType, the first shows the user badge and the second hides the portrait view. The log text here even says "onGetDBUserInfo" and "onNoResult", so the code already thinks in those terms.

I'm renaming the interface methods to onContactLoaded and onContactNotFound, renaming their parameters, and rewriting the doc comment. I'm not adding a separate listener type, because no caller seems to use the pick-or-search meaning. Because this is an interface, every anonymous implementation has to follow. That covers this adapter, ShareMainAdapter, ShareMainActivity, ConversationActivity, ContactUserDetailActivity and UserProviderTools. UserProviderTools also forwards to the caller's callback and mentions the old name in a Javadoc, so both of those change too. I still need to check the rest of the project, including whatever implements loadContactInfo and requestContactUserInfo, for leftover calls. Behavior should not change, so a successful compile plus the existing badge show and hide behavior is enough to check.